Download state handling across the UI compares raw integer codes such as 10601, 10602, 10603, 10605 and 10606. Readers cannot tell what each number means without the nearby comments, and any mistyped code fails silently. The code should refer to these download states by name, so that the meaning is clear and every screen stays consistent with the download library.

In the downloading list adapter, the item whose flag becomes 10605 is removed. The state text mapping treats 10601 as waiting, 10602 as in progress (it shows the progress bar and returns early), 10603 as paused and 10606 as failed, and returns on anything else. The same bare numbers are repeated in the downloading fragment, DownloadStateView, MediaPlayerActivity and MediaPlayerViewModel. Each copy relies on a comment to explain it, and there is no single source tying the codes to the download entity. I will use named constants in the download library's entity package (WAITING, STARTED, PAUSED, COMPLETED, FAILED, plus NORMAL and DELETED for 10600 and 10607) and import them wherever flags are compared.

Each constant must map to exactly the same integer, and the replacement must change no behaviour. These should be compile-time Int constants rather than an enum, because the flags arrive as plain Ints on events and records. The fall-through `else -> return` stays as it is. A test should check that each name equals its old code, and that a record with the COMPLETED flag is still removed from the list.